The tenant selection login view is still wired through the old `app.dialog.DialogController` type. Error handling elsewhere in the app, including the login web view presenter and the error message resolver, is moving to one error mapper abstraction. As long as the tenant selection view's dependency-injection path keeps the old type, the app carries two parallel error types. I want this factory to supply the shared error mapper to the tenant selection view so the wiring compiles against a single type.

This factory currently holds a `Provider<DialogController>`. It takes that provider in its constructor and in `create`, and `provideLoginView` passes a `DialogController` into `LoginViewModule.createLoginView`. The module is changing so that `createLoginView` accepts an `ErrorMapper`. Its `createDialogController` now returns an `ErrorMapper`, still backed by `Backoff`, which is now imported from `retry.Backoff`. `ProvideDialogControllerFactory` becomes a `Factory<ErrorMapper>`. This factory has to follow, or the types no longer line up: the module method signature changes, and the provider handed in from the dialog controller factory changes type. The fix is to swap the import to `app.error.mapper.ErrorMapper` and retype the field, both constructor and `create` parameters, and the static `provideLoginView` argument.

I am keeping the parameter and field name `dialogController` on purpose. Renaming it would touch more call sites in the component wiring and in `TenantSelectionViewImpl`, and mixing a type migration with a rename makes the change harder to review. The name is now a bit misleading, and a later rename can fix that. Nothing else about the provision changes. `Preconditions.checkNotNullFromProvides` still guards the module result, and the module comment says each call returns a new `Backoff`, so no instance is shared. I still need to check that `TenantSelectionViewImpl`'s constructor now accepts an `ErrorMapper` and that the component passes the retyped provider. A test should confirm the view gets built with a non-null `ErrorMapper` from the module.